When an entity radio button is hidden while it is still selected, the panel keeps reporting that hidden entity as the selection. The selection should move to the first visible option, or be cleared if none is visible. Entering user-configuration mode repeatedly also stacks duplicate item listeners.

The hiding method removes a radio button such as rdoRepresentante from the panel and clears its visibility flag. It never touches the ButtonGroup, so if that entity was the selected one, getSelectedEntidade still returns it. Callers then act on an option the user can no longer see or change. I will check after hiding: if the hidden entidade equals the current selection, I select the first entry of getControladores(), which probably returns only the visible buttons. If that array is empty, I call group.clearSelection(). Selecting through setSelected fires the normal item events, unlike forcing the value internally. A null entidade is skipped.

Separately, modoConfiguracaoUsuario adds listenerF11 to all four buttons on every call. Each toggle of configuration mode therefore adds another copy, and the handler runs several times per click. I will remove the listener from each button before adding it again. Removing a listener that was never added does nothing, so the first call is fine.

Tests should cover three things: hiding the selected entity moves the selection to the first visible button; hiding every button leaves nothing selected; calling modoConfiguracaoUsuario twice leaves only one listenerF11 on each radio button.